The activities in the app call the shared base activity and the ads helper through a patchwork of names for the same things. Launching a screen, returning the completion listener, showing the banner, preparing the interstitial and showing it on back press each go by a different name from screen to screen. The file-storage screen is one of the inconsistent ones. It should use the same single set of names as the other screens, with no change to its behaviour, so that it builds against the shared API and the ad and navigation flow reads the same everywhere.

This screen calls `launch(intent)` in three places. It overrides `getCallback()` to hand itself to the base activity as the `CompletionListener`. In `loadAds()` it calls `AdsHelper.loadBanner` and `AdsHelper.initAds`, and in `onBackPressed` it calls `AdsHelper.showInterstitial`. The sibling screens do the same jobs through yet other names: `launchScreen`, `getAdsListener`, `getActivityCallback`, `showBanner`, `loadAds`, `init`, `isAdAvailable` and `shouldShowAds`. Those screens are moving to `launchActivity`, `getCompletionListener`, `loadBannerAd`, `loadInterstitialAd` and `showInterstitialAd`, so this screen has to move to the same set or it stops lining up with the shared base class and helper.

I'm keeping this a pure rename, with no wrapper or alias in the base class for the old names. Aliases would keep the split vocabulary alive, which is the problem being fixed. Call shape and logic stay the same. In `onBackPressed`, the `fromHome` branch still calls the interstitial directly. The other branch keeps its `REMOVE_ADS_KEY` guard and its expression `!featureEnabled || !showInterstitialAd(this)`, including the short-circuit the comment describes. `getCompletionListener` keeps its `@Override`, so a mismatch with the base class fails at compile time rather than silently leaving an unused method. The inline comment there still says `showInterstitial`, and I'll probably update it to match.

I still need to confirm that the base activity and `AdsHelper` really expose these exact signatures, including `showInterstitialAd` returning a boolean. I also need to check that any other callers of the old names elsewhere move at the same time. The main check is a clean build. Beyond that, a test should confirm that back press still updates `featureEnabled` from the interstitial result in the same way, and that the completion callback still reaches `loadAds`.